When a user leaves the video-witness waiting screen without reaching the witness session, for example by backing out, the AnyChat video session and its handler callbacks are left running. The "seat busy" message for queue code -999 also appears only in some branches of the queue-status handling. Leaving the screen should release the video SDK and pending callbacks unless the app has handed off to witnessing. The busy hint should show whenever the queue reports -999.

Today onDestroy in ApplyVideoActivityNew only cancels the timer. It never clears messages queued on mHandler, so polling or status callbacks can still fire against a destroyed activity. It also never tears down mVideoSDK: the sensor helper, the room, the login and the SDK instance all stay alive after the user backs out. I can't simply release the SDK in every onDestroy. When the agent is found, this activity starts the witness activity and calls finish() right away, and the next screen probably reuses the same SDK session. Releasing it there would break the call. So I'll set a flag just before startActivity in that hand-off path. onDestroy will then do the full cleanup only when the flag is false: DestroySensor, LeaveRoom(-1), Logout, Release. It will remove all handler callbacks unconditionally, since nothing queued should outlive the screen either way. I should check whether other paths to the witness screen need the same flag.

The -999 check currently sits nested inside an enclosing block, so some responses skip it and fall through. Moving it out to the same level as the queue_location == 0 check makes "坐席繁忙,请稍后..." show, and processing return, whatever the earlier branch was. Tests should confirm that backing out releases the SDK, that the hand-off path does not, and that -999 always shows the busy hint.